Pages have no way to open a URL in an in-app browser and learn where the user ends up. Flows such as web sign-in redirect to a known address, and the page needs to catch that. Pages should be able to open a named URL with a configuration of URL patterns that end the browsing. When one matches, the browser should close and the page's callback should receive the matched pattern, the URL and the history.

PageFeature only exposes page-level operations through methods annotated with @Method and run on the activity's UI thread. None of them shows a URL inside the app and reports back. I am adding openInAppBrowser, which takes a name, a url, a configuration JsonObject and a callback id. It builds an InAppPage carrying the callback id and configuration, then hands it to PageActivity on the UI thread, the same way the neighbouring method posts a Runnable. The activity sets the active page as the parent and pushes an InAppBrowserFragment onto the back stack, so the opener gets the result and back navigation returns to it. The method is declared async = false, callback = true and returns null instead of a Response, because the real answer comes later through the callback. I still need to check how the binder treats a null return for a callback method.

Pattern matching, closing the browser and sending the result live in the fragment and InAppPage, so they need their own look. A test should open the browser through the binder, navigate to a URL that matches a configured pattern, and assert that the callback script carries the pattern, the URL and the history, and that the fragment is gone. AppRun.start() now clears IS_APP_BACKGROUND_BY_INTERNAL_ACTIVITY so runs don't leak that flag into each other.